The time-updating method in the lock screen activity is cluttered. It builds a Calendar and a Date that are never used, and it uses confusing names like dateFormat for the time pattern and dateFormat1 for the real date formatter. I want this cleaned up so the method is easy to read, with the displayed time and date unchanged.

Right now updateTimeView creates a Calendar, sets it from a new Date, and then ignores it. It creates a second Calendar, cal1, and both the "HH:mm:SS" formatter and the locale date instance read the current time from cal1. The first Calendar and the Date are dead code. The naming is also backwards: dateFormat holds the time pattern and dateFormat1 holds the date formatter, which makes the surrounding comment about characters 0, 1, 3 and 4 harder to follow.

I'll drop the unused Calendar and Date and keep one Calendar named cal. I'll rename the time formatter to timeFormat and the date formatter to dateFormat. Once Date has no other uses, the java.util.Date import goes too; I still need to check the rest of the class for other references first. I'm deliberately keeping the "HH:mm:SS" pattern and Locale.US exactly as they are, because the existing comment explains that only the hour and minute characters are read, and that ASCII digits are required for the digit views. Both formatters still read the same single Calendar snapshot, so the time and date strings stay consistent. A test can check that the time string keeps its shape and that the date string matches getDateInstance for the same instant.